When the home screen starts, the app drawer loader fills its app and folder records into a store that the rest of the launcher no longer reads. The drawer, the hidden-apps page and the new drag-and-drop and folder handling work from the shared item cache, so apps and folders loaded at startup are missing there or out of step. An app's hidden state and where it is shown are also recorded under outdated fields. The loader should fill the same cache, with the same field names, that everything else uses.

Right now the loader takes its folder map and item map from AppItemDatabase.getFolderMap and getItemMap. For each row of the apps cursor it sets appInfo.hidden from column 3 and sets displayArea to 1 on each app and folder. Drawer folders are found or made through LauncherModel.findOrMakeAppsFolder on that folder map. Container -200 is the top level of the list, and any other container is the id of a folder. The Launcher's privacy listener now refreshes the open drawer from ItemCache.getVisibleItems and talks about locked and unlocked apps. So if the loader keeps writing into the old maps and the old fields, the drawer and the hidden-apps page read data the loader never filled in.

I'll take the maps from ItemCache.getFolders and ItemCache.getItemsMap. The loop body otherwise stays as it is, since findOrMakeAppsFolder only needs some folder map keyed by container id. Column 3 will go into locked rather than hidden, and the value 1 will go into sourceType rather than displayArea, for apps, for folders made on demand, and for folder rows. The maps end up raw-typed, probably because that is how the cache hands them out. The call to findOrMakeAppsFolder still compiles, since Java accepts a raw map for a typed parameter with only an unchecked warning.

Any other readers of hidden or displayArea have to be moved over too. A test should load apps where one row has column 3 set to 1 and another sits in a folder container. It should check that the first is locked and left out of the visible items, and that the folder exists in the cache with sourceType 1 and container -200.